In the post composer, tapping "original" and then "copy" within a short time can leave both radio buttons checked. Only the last one tapped should stay checked. The button's brief guard against repeat taps must still work, and any checked state set when the button is created should apply.

Today every setChecked call on MoeRadioButton goes through the same lock. After any change it drops further calls for 300 ms, and it drops them rather than queuing them. toggle() calls setChecked(!isChecked()), so taps and code calls look identical. When the user taps cb_original and then cb_copy, the group probably tries to uncheck cb_original through setChecked(false). That call lands inside cb_original's lock and is dropped, so both buttons stay checked. There is a second problem. During the superclass constructor the field initializers have not run yet, so canToggle still reads false there. A checked state applied in that constructor would be dropped.

I keep the lock for taps and for checks. Unchecks that do not come from a tap pass straight through. I mark a tap by setting a tapping flag around the call in toggle(). I also add a field, constructed, initialized to true. It reads false while the superclass is constructing, and in that state every change passes through. A tap that unchecks stays throttled. A test should tap cb_original and then cb_copy, then assert that only cb_copy is checked.